The subscription screen's background task no longer fits the rest of the app. Its sibling classes have moved to the Kotlin runtime's null-check and collection helpers, to the binding package under its current name, and to the screen's `adapter` purchase client. This task still uses the old helpers, the old `billingClient` field and the old listener types. As a result it probably does not build. Even if it did, a tap on a plan row would not reach the purchase flow. The task should query the "premium" subscription and show the plan list with working clicks, consistent with the surrounding code.

SubsTask runs two jobs. Kind 0 builds a product entry for "premium" of type "subs" and wraps it in a single-item list. It puts that list into a ParamsBuilder and asks the screen's purchase client for product details. Kind 1 sleeps for one second, then builds a KitAdapter over the screen's item list. It sets that adapter on the binding's recyclerView and then attaches a click listener. Every null check here goes through NullChecks and the list through Lists. The client is read from subs.billingClient, the result goes to SubsListener, and the click listener is another ParamsBuilder.

The neighbouring code has moved on. SubsItem and ClickHandler now use Intrinsics. ClickHandler reads subs.adapter as a PurchaseClient and starts it with startConnection. It also casts kitAdapter.listener to a Function1 and calls invoke on it. A ParamsBuilder in that slot would probably fail the cast on the first tap. ItemClickListener is what ClickHandler already works with, since it reads its host as the Subs screen. It is the right thing to store there, and it is probably a Function1, though I should confirm that. The details answer now arrives through PurchaseListener. With kind 2, it fills subs.items and posts SubsTask kind 1 through runOnUiThread. So the task has to pass a PurchaseListener with kind 2 to queryProducts. I will not add a local helper to stand in for the old classes. That would only keep two idioms side by side when everything else already uses the Kotlin runtime directly.

The behaviour otherwise stays as it is. If the product list in the params is null, the task still throws IllegalArgumentException with "Product list must be set to a non empty list." before any query is made. A null adapter still fails in checkNotNull. A null item list or binding still throws an uninitialized-property error that names "itemArrayList" or "binding". The order also stays the same: the adapter is set on the recycler view first and the listener is attached after. The imports change to match. The binding now comes from the bindings package and ItemClickListener from callbacks. I still need to check that Subs really declares the adapter field, items, binding and removeListener with these names and types.

A test should check several things. Kind 0 calls queryProducts on subs.adapter with "premium"/"subs" and with a PurchaseListener of kind 2. Kind 1 sets a KitAdapter on the recycler view and gives it an ItemClickListener, so a tap goes through ClickHandler without a cast failure. Missing items or a missing binding should raise the uninitialized-property error with the right property name.